The Robolectric tests wait for background work with fixed sleeps and hand-rolled polling loops. The tournament test's teardown always sleeps and idles the main looper a fixed number of times, hoping the loading dialog has closed by then. These waits are slow when the work finishes early and flaky when it finishes late. When a wait does run out, the failure says nothing about what was expected. I want each wait to end as soon as its condition holds, and a timed-out wait to fail with a message that says what the test was waiting for.

Today the tournament test's tearDown runs a loop of 20 rounds. Each round sleeps 25 ms and then idles the main looper. The point is to let the last callbacks run, onFinish and then hideLoading, so that no progress dialog outlives the test. The loop never checks whether that has happened. It spends the same time on every run, and on a slow run it can stop while the dialog is still up. The test bodies already call waitFor with a bare condition. Other test classes have their own loops with different bounds and sleeps, or a settle with a fixed number of milliseconds. None of them says what it is waiting for when it gives up.

I want one condition-based wait that every test uses, and each call should carry a short description. The description costs a few words per call. In return, a failure in CI reads as, for example, "2 winner rows" or "the score" instead of a bare timeout. That is why I am giving the shared wait a leading description argument, rather than only swapping the sleeps for another fixed loop. The other test classes get the same treatment. Their polling loops and settle calls become waits on what they actually need: the report types dialog closing, the upload item's state, the thanks toast, the started home activity. For the splash test I use peekNextStartedActivity inside the condition, so the wait does not consume the intent before the assertion reads it. Where a test only needs queued main-thread work to run, idling the main looper once is enough, and no wait is needed.

For the teardown, the honest condition is that no loading dialog is still showing. I look through ShadowDialog.getShownDialogs for any dialog that is showing and contains R.id.close_imageButton. That view is probably only in the loading dialog's layout. If so, it lets me pick out the progress dialog without reaching into the activity's fields, and other dialogs the test deliberately opened do not block the wait. I still need to confirm that no other dialog used by these screens has a view with that id.

There are some edge cases. If no loading dialog was ever shown, the stream has nothing that matches and the wait returns at once, which is what I want. If hideLoading never runs, the wait now times out in tearDown with a message about the loading. Before, the leak passed silently into the next test. One risk is that a dialog dismissed without being removed from the shown list still counts, but the isShowing check handles that. The tearDown still clears the user id afterwards. If the wait throws, that line is skipped, so it is worth checking whether later tests depend on it being reset.

In the test bodies the conditions stay the same: the two quizzes with their two child rows, the text "سوال 1 از 3", the sheet fragment found by the empty tag having a view, and the two winners followed by two winner rows. Only the labels are new. The static import of waitFor from Backend, and that method taking a description, need a look in the shared test support. I also need to check whether this class still uses Looper directly; the idle after clicking the ended quiz does, so that import stays.

As for what pins this down, the existing assertions remain the real checks. The new waits should make the suite pass faster and reliably. A deliberately broken condition should fail with its description in the message, which confirms the label reaches the failure. The teardown wait should pass when the loading dialog has closed and fail by name when one is left showing.